Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree and returns the first TextView whose text matches exactly. In some classes it is called findText, in others withText. The copies are identical apart from the name and drift is only a matter of time. We want one shared test helper that every test uses to find a view on screen by its visible text. The tests should behave exactly as they do now.

Today the about-screen test defines a private static findText(View, String). It returns the view itself if it is a TextView whose text content equals the string, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The test uses it to click the upgrade-confirm entry in the latest dialog's decor view. The splash test has the same method under the same name. The fortune-info, note-music, note-discover and event-details tests have it as withText, and the event-details copy is package-visible rather than private. Six copies of one search is the real problem. A fix to one, such as matching rules or null handling, would not reach the others.

I'll put a single public static withText in a small final utility class in the shared test package com.belletro.weathercal, next to MainLooper. Every test then imports it statically. I'm choosing the name withText over findText because most copies already use it, which keeps those call sites unchanged. Here the two findText calls become withText. I could promote one test's copy and import it from the other tests, but that ties unrelated tests to each other. Keeping the event-details one package-visible also leaves other callers depending on that class. Before deleting its copy I should check whether anything in that package calls EventDetailsJobsTest.withText.

The behaviour has to stay byte-for-byte the same. That means an exact contentEquals match, depth-first order, the root view included in the search, and null when nothing matches. A caller calling performClick on null still fails with an NPE, as before. Once the helper is gone, the TextView, ViewGroup and View imports may be unused in these test files, though View is probably still used here. No new test is needed. The existing dialog-click tests exercise the helper through these calls.